McLog's log levels are mixed up. Info messages come out at debug level, warnings come out at error level, and error and debug calls go through Logger methods whose purpose is unclear. The stack-trace option in the format strategy is set through similarly unclear builder calls. Each McLog call should log at its own level, so filtering logcat by priority works. Callers also need short d/e/w names and an `instance` accessor on McLog.

Today `logInfo` calls `Logger.d`, `logWarning` calls `Logger.e`, and `logError` and `logDebug` go through `Logger.c` and `Logger.b`. It is unclear what level those two produce. `createFormatStrategy` sets the method count and offset through builder calls named `b` and `c`. I want to map every wrapper onto the Logger method that matches its name: `i`, `e`, `w` and `d`. I also want the builder to use `methodCount` and `methodOffset`, which still get 4 when `showStackTrace` is true and 0 otherwise. Keeping the wrappers, rather than having callers use Logger directly, keeps TAG and the adapter setup in one place. New code such as the Brightcove VideoManager and the AppLog facade already routes through `McLog.logError` and friends.

Next I'll add `d`, `e` and `w` shorthands that delegate to the long-named methods, so the level mapping is defined only once. I'll also add an `instance` getter returning the object, probably for callers that expect a singleton accessor. Existing call sites keep compiling, but info and warning output changes priority, so log filters may need a look. A test should check that each McLog method reaches the matching Logger level, and that the strategy's method count follows `showStackTrace`.